Skin color lookups in the song list adapter go through a class called SkinManager2, while the rest of the UI (YouTube adapter, play bar, tint views, slide and playing indicators, popup lists) is being moved to a single SkinManager. The two names for the same skin facility make it unclear which one is authoritative, and they invite drift if one is changed without the other. The song list adapter should resolve all its skin colors through SkinManager, with no visible change in colors or behavior.

Right now the song list adapter imports unnamed.SkinManager2 and calls SkinManager2.instance.getColor five times, in three places. The first sets the title and singer text colors from skin_title_text_color and skin_basic_text_color for normal rows. The second overrides both with skin_bar_point_color when the row is the one playing. The third sets the icon color of the TintAdOptionsView in ad rows to black_10p before the ad choices container is cleared and refilled. The same kind of lookup appears across many other views and adapters, and they are all being switched to the single name SkinManager. This file has to follow so that the project never mixes the two names.

I am doing a straight rename of the import and of each call site. Keeping SkinManager2 as an alias or a thin wrapper would keep two entry points alive, and removing that duplication is the whole reason for the work. The call shape stays the same: instance.getColor with a color resource id. Some other files call getColor on SkinManager itself, and sometimes pass a context, so SkinManager probably supports both forms, the same way SkinManager2 did. Nothing else in this file uses SkinManager2, so the five call sites and the import are all that needs editing here.

There is no logic change, so the risk is a missed reference somewhere in the project that would fail to compile once SkinManager2 is gone. I still need to search for any remaining uses outside these files. For testing, I want to confirm that normal rows, the playing row, and ad rows show the same colors as before under both the default skin and a switched skin. I also want to confirm that rebinding an ad row still leaves only one options view.